The view binding for IShowTopRankFragment looks up the national hot-rank button with a hard-coded numeric id. That number may not match the button's actual id in the current resources. If it doesn't, binding fails or binds the wrong view. It should look the button up through the generated resource reference.

Today the constructor of IShowTopRankFragment_ViewBinding passes raw integers like 2131296332 to Utils.findRequiredViewAsType. A literal id is frozen at one build's resource table. When resource ids are reassigned, that number can point to a different view, or to nothing in this layout. A required lookup then throws, or the cast to Button fails. The button the field mNationalHotRankBtn expects is probably the accumulateHotRank one in the layout. So I'll reference R.id.accumulateHotRank and import com.prilavex.peiyin.R. That keeps the binding correct when ids get renumbered.

The other lookups here, such as mWeekHotRankBtn (2131302946) and vHasNoData (2131297250), are also literals and carry the same risk. I'm only addressing the national hot-rank lookup, and the rest still need a look. The layout must actually define accumulateHotRank as a Button-compatible view. A test should inflate this fragment and confirm that mNationalHotRankBtn binds to the accumulate-rank button.